The generated API model classes expose properties in PascalCase, such as `Code`, `IsSuccess` and `BusParam`. This reads oddly next to idiomatic Kotlin callers. We want camelCase Kotlin property names while the JSON field names sent and received stay exactly the same, so the server contract does not break.

Right now `BaseRsp` declares `Code`, `Msg`, `IsSuccess`, `RspTime`, `ReqId` and `BusParam` as properties whose names are the same as the server's PascalCase keys. Gson probably maps them by field name, which is why they are spelled that way. If I simply rename them to camelCase, serialization silently stops matching the wire format. So I'm keeping the wire names explicit with Gson's `@SerializedName` on each constructor property and renaming the Kotlin side to `code`, `msg`, `isSuccess`, `rspTime`, `reqId` and `busParam`. I could switch Gson to a field-naming policy like upper-camel instead, but that is global. It would also affect any class that doesn't follow the convention, and per-field annotations keep each model self-describing.

The same treatment goes to `BaseReq`, `UpGradeRsp`, the flight models, `StrategyInfo` and the AI/FX DTOs. Every caller reading `.Code`, `.BusParam` and so on has to be updated too. One thing to watch is that `isSuccess` starts with "is", so its Kotlin getter name differs from the pattern of the other properties. A test should round-trip a JSON response through `BaseRsp` and assert that the PascalCase keys are still read and written.